When the e-form info edit screen opens, the examine type label shows the raw type code and never updates to the readable name, even after the type list finishes loading. If that load fails, nothing tells the user, and the picker just keeps showing its loading message. The label should switch to the proper display name once types arrive, and a failed load should show the error.

In onCreate I set tvExamineType from examineTypeDisplay() right away, falling back to the create_form_type_hint string when it is blank. At that point examineTypes is still empty because the load is asynchronous, so the label shows the raw code. onSuccess only assigns examineTypes inside runOnUiThread and never touches the label again. onFailure has an empty body, so a failed load is silent.

The fix is to recompute the label in the same runOnUiThread block, right after examineTypes is assigned, using the same examineTypeDisplay() and hint fallback as the initial set. That keeps the label consistent, and a null result still becomes an empty list, so the hint or raw code still shows. I keep the initial assignment so something appears while the load runs. For failure I toast the error on the UI thread. The picker's loading-message behaviour stays as it is, and I update the comments to match. A test should check that the label changes from the code to the display name after onSuccess, and that onFailure shows the error text.